The Rust parser mishandles trait impls whose trait is written with a module path, such as `impl fmt::Display for Foo`. It records the path's first segment ("fmt") as the implementing type and drops the trait. These impls should yield the real type and the full trait name.

Currently IMPL_REGEX makes the "Trait for" part optional, and the trait group is a single `\w+`. On `impl fmt::Display for Foo`, that group matches "fmt" but then hits "::" where it needs whitespace, so the optional part fails. The regex falls back to the bare `impl Type` form, and the second group captures "fmt". The impl then gets attached to a type called fmt and the trait is lost. This is common in real Rust code, because `fmt::Display`, `std::ops::Add` and `io::Write` are usually written qualified.

The fix is to let the trait group take any number of `\w+::` prefixes before the final identifier. Group 1 then holds the full path, e.g. "fmt::Display", and the type group works as before. I keep the path whole rather than stripping it to the last segment, because it carries real information. Whatever reads group 1 probably still needs a look in case it assumes a bare identifier. Tests should cover `impl fmt::Display for Foo`, `impl std::fmt::Debug for Bar`, `impl<T> io::Write for W<T>`, and confirm that plain `impl Display for Foo` and `impl Foo` still parse as before.